Cancelling the date-of-birth picker on the profile step leaves no date picked, yet the field shows placeholder text, and Continue goes ahead. It should flag the missing date of birth and send no profile.

Today createProfile in WelcomeViewModel decides the date of birth is missing only when state.value.dob is null or blank. When the picker returns a null date, the handler resets dob to placeholder text rather than clearing it, and the comment there says outright that the blank check in createProfile still passes. So the text check alone cannot tell "nothing picked" from "picked". The actual picked value, dobMills, is what matters. I keep the blank check and also treat a null dobMills as missing. I don't change the reset to clear the text, because the field probably relies on that placeholder for display.

The comment at the reset also needs rewording, so it says createProfile checks the picked date itself. The UI test should type a name, open the picker, cancel it, and confirm the field reads "dd / MM / yy". It should then tap Continue and check that the profile step stays put, with the hint showing again. After that, picking a real date from the field that now shows the placeholder has to proceed as before.